The price slab dialog has two problems when saving a slab. First, if the "from", "to" or margin field holds text that isn't a number, saving crashes the app instead of telling the user what is wrong. Second, the duplicate check lets through a new slab that fully encloses an existing one. For example, 50–300 is accepted even though 100–200 already exists, which leaves overlapping slabs. Saving should show a clear message for non-numeric input. It should also refuse any slab that wraps around an existing range, with the same "Slab already exists" message. Both apply to new and edited slabs.

The save handler in the dialog validates only that pfrom, pto and margin are non-empty after trimming, each with its own toast. It then goes straight into the overlap loop, where Float.valueOf is called over and over on the raw field text. If any field contains something like "abc" or a lone "-", Float.valueOf throws NumberFormatException, and nothing catches it. The existing comment already admits this. So the click crashes the dialog rather than showing a message.

To fix the input problem, I'll insert one more branch into the existing else-if chain, after the three emptiness checks and before the main else. It refuses the save if any of the three fields does not parse, and shows "Enter valid numbers!". I'll put the parse attempt in a small private helper that takes an EditText, tries Float.valueOf on it, and returns false on NumberFormatException. The alternative is wrapping the whole save block in a try/catch. That would be broader and could hide unrelated failures partway through, so I prefer to reject bad input before any parsing in the loop. Emptiness is still checked first, so the specific "Specify…" toasts keep priority.

The overlap logic has three tests per existing slab. The first asks whether the new "from" falls inside an existing range. The second asks whether the new "to" does. The third asks whether the new "to" equals an existing "to" or the new "from" equals an existing "from". A new range that strictly contains an existing one, like 50–300 around 100–200, matches none of them, and the comment says so plainly. I'll extend the third test with an enclosure check: the new "from" is at or below the existing "from" and the existing "to" is at or below the new "to". The same loop body appears twice, once for a new entry (sps.getKey()==null) and once for the edit path. Both need the identical change so editing can't create the overlap that adding can't. I'll also rewrite both comments to match the new behaviour.

On edge cases: Float.valueOf accepts strings like "NaN" and "Infinity", so the helper lets them through. I'll leave that alone, though it's worth knowing. The helper parses the untrimmed text while the emptiness check trims. Java's Float.valueOf tolerates surrounding whitespace, so that should be consistent. With the new clause, exact duplicates and touching ranges are still caught as before. The check doesn't compare from against to within a single slab, and I'm not adding that here. I also need to confirm that EditText is already imported, because the helper's parameter needs it.

Tests should cover several cases. Non-numeric text in each of the three fields should show the validation toast without crashing. An enclosing slab should be rejected on both the add and edit paths. A slab entirely outside every existing range should still save. In the edit path, I'll also check how the loop treats the slab being edited so its own old range doesn't wrongly block it; that probably needs a look.